The sniper scope's zoom reading in the compass object line, and the binoculars' reading too, drops everything after the decimal point. Because the smooth zoomers move in tenths, a scope at 6.5 shows "x6" and many steps look like no change. The reading should show the zoom to one decimal place.

Today UpdateHUD builds the text as "x" plus the zoom cast to int. That cast truncates, so every tenth between two whole numbers shows the same value. The extended binoculars HUD builds its text the same way and has the same problem. I want one formatter that both can call, so I'm adding a static helper on HUDSniper and pointing the binoculars at it instead of copying the logic.

I'll round to whole tenths with Math.round(zoom * 10) and then split that integer into quotient and remainder by 10. This keeps the output at exactly one decimal, so a whole value reads "x4.0" and float noise like 6.4999 still reads "x6.5". String.format would likely do the job too, but it is heavier and its output may depend on locale. Zoom values are probably positive, and with a negative value the remainder would come out wrong, so I'm assuming positive. The existing compare against m_sLastZoomText still stops the text from being redisplayed every frame. A test should check that 6.5 gives "x6.5", 4.0 gives "x4.0" and 6.96 gives "x7.0".